The shared result callback (ResultHandler), which dispatches results on its kind value to many screens and view models, refers to Kotlin runtime, collection and coroutine helpers only through short, unclear names such as n_2, k_2, f_2, t_2, v_2 and l_2. The same goes for a few refresh-layout and popup calls. Nobody can tell at a glance what a branch returns, checks or launches, which makes changes risky. The callback should read in terms of the named Kotlin and library APIs, matching the sibling callback classes. Every branch must behave exactly as it does today.

ResultHandler implements l_2. Its invoke switches on kind, casts target to the matching screen or view model, and every branch returns n_2.a. Inside the branches several helpers do the work. k_2.f guards the argument against null and names it "it", "card" or "context". k_2.c asserts non-null, and k_2.a compares the team role code with "captain". f_2.c(scope, null, coroutine, 3) starts work in a lifecycle scope. t_2.i0 copies the member list. v_2.a is the empty-list fallback, and a t9.v_2 holder with field a carries the session list into RecentlyActivity.SessionLoadCoroutine. The refresh layout is driven through y(false) and p(), and the unpaid-order popup goes through showPopupWithCallback$default(..., null, 63).

None of these names say what they do, so anyone reading the paging logic or the captain lookup has to guess. The semantics are ordinary Kotlin runtime behaviour: Unit.INSTANCE, Intrinsics null checks and equality, a coroutine launch, toMutableList, EmptyList, and an ObjectRef holder. The sibling callback classes (CallbackHandler, CallbackDispatcher) are being moved to Function1, Intrinsics, Unit and friends in the same pass, so this one should follow for consistency.

My approach is a one-for-one mapping with no logic touched. The only calls that need thought are the ones with trailing masks. In f_2.c the trailing 3 together with the null argument means the context and start mode are both left at their defaults. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than passing null. I also keep the SessionLoadCoroutine and ConsultEntryCoroutine constructors as they are. The popup call's mask 63 with null means every optional parameter is defaulted, so the intent is the plain one-argument showPopupWithCallback. That form is callable from Java only if such an overload exists, which still needs a look. For the refresh layout, y(false) becomes setNoMoreData(false) and p() becomes finishLoadMoreWithNoMoreData().

A few edge cases need care. The session holder becomes ObjectRef with field element, so SessionLoadCoroutine's constructor and whatever reads the holder inside it have to take the same type. In the team branch, members is declared ArrayList while CollectionsKt.toMutableList is typed as returning List. That assignment probably needs a cast or a change to the declared type before it compiles. Paging behaviour must not shift. Page 1 resets no-more-data and replaces the list. An empty later page decrements pageIndex, finishes load-more with no more data and returns without launching. Any other page appends. The null checks must keep throwing in the same places, since a null argument should still fail fast.

Beyond this class, the imports change to kotlin.Unit, kotlinx.coroutines.BuildersKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and EmptyList, plus ObjectRef, CoroutineStart and EmptyCoroutineContext. The class comment still says every branch returns n_2.a, and two comments still mention v_2.a. Those will read stale and need a look. Callers that construct ResultHandler as an l_2 probably need to accept a Function1 instead.

A test should pin down several things. Every kind returns Unit.INSTANCE. Kind 3 covers three paths: page 1 replaces the list, an empty later page decrements pageIndex and starts no load, and a non-empty later page appends to the adapter's current items. Kind 4 gives its adapter an empty list and kind 14 posts an empty list when the list is null, and kind 14 posts empty strings for null text. Kind 6 posts the captain only when a member's role code equals "captain". Kind 10 sums amounts so that 0.1 and 0.2 show as ￥0.30. Passing null where a parameter check applies still throws.